Login error handling in LoginUtil compares against bare numeric codes (20107, 20100, 20103), which are hard to read and can drift from the accounts SDK's meanings. The checks should use the SDK's named error codes, with identical user-facing messages, consistent with the other account screens.

Today handleLoginError in LoginUtil swaps in the connect-to-server text when errorCode is 20107 or 20100, and the timeout text for 20103. For any other code it falls back to the generic text only when the message is null or empty. It never looks at errorType. The literals carry no meaning for a reader. The same numbers are scattered across the registration screens, the SMS flow, the error-message table and Login itself, which are being moved onto ErrorCode together. So I reference com.qihoo360.accounts.ErrorCode: ERR_CODE_UNKNOWN for 20107, ERR_CODE_NETWORK_UNAVAILABLE for 20100, ERR_CODE_CONNECT_TIMEOUT for 20103.

Behaviour must not change. The branch order, the missing errorType check and the empty-message fallback all stay exactly as they are. I only need the import added. I should confirm that each constant really equals the literal it replaces. A test should feed each of the three codes plus an unrelated code with an empty or null message, and assert the resulting string resource.